The KML downloader is hard to read. It casts objects to interfaces and classes they already are, and it imports types only for those casts. It splits one-shot parser calls into throwaway locals. It names the two saved viewport values in the refetch loop as if one were a scroll and the other an offset. It passes a bare 33 as the text anchor for placemark labels. I want this class, and the loaders written the same way, to read plainly, so the next person can follow the fetch and draw paths. Nothing they do should change.

Today the download loop opens an HttpConnection through HttpUtil.openConnection. It then casts that connection to InputConnection to call openInputStream, and to Connection to close it. After parsing, it casts ScreenManager.instance to Canvas just to call repaint. HttpConnection already inherits openInputStream and close through the MIDP connection interfaces. MapLoader already calls ScreenManager.instance.repaint() without a cast, so that call resolves without the Canvas cast. These casts add noise and never fail, and they are the only reason the Connection, InputConnection and Canvas imports exist. I'm dropping the casts and those three imports together, so nothing is left unused.

The loop saves two values at the start of each cycle: ScreenManager.instance.scrollX and ScreenManager.instance.bufferSize. It refetches only once either has moved by 20 or more, sleeping 2000 ms between checks. The locals are called previousScroll and previousOffset. That pair hides the fact that both are viewport coordinates. bufferSize is paired with scrollX and probably works as the vertical scroll, although its name says otherwise. I'll rename the locals to previousScrollX and previousScrollY so the threshold test reads as a pan check on two axes. I'm not renaming the bufferSize field itself. That would reach into ScreenManager and every caller, so it's a separate job. The existing comment still names scrollX and bufferSize, which keeps the link between the locals and the real fields visible.

The anchor 33 in both placemark label draws is Graphics.HCENTER | Graphics.BOTTOM. The comment above the first draw already says so. Writing the constants lets the reader check it without doing the arithmetic, and the value passed to drawString stays the same. I'm leaving the surrounding rectangle and stem geometry alone. The offsets of 9 and 10 and the lineHeight padding are tied to that anchor, and changing them would move the labels.

loadResource and the network path each build a KmlParser into a local only to call parse on it once. Chaining the constructor and the call keeps the mode byte, 1 for the bundled resource and 2 for downloads, next to the stream it applies to. I considered keeping the locals for debugging. Nothing else uses them, so inlining is clearer. I'm keeping the nested try/finally blocks as they are. The stream still closes before the connection, and loadFailed is still cleared only after a clean parse and repaint.

The same style goes into the neighbouring loaders so the codebase stays consistent. In MapLoader that means dropping the InputConnection cast on the StreamConnection, inlining the thread start and the connection string, and giving counters such as minZoom and maxZoom real names. In GeoImageReader it means renaming zone to zoom to match setViewport, using Thread.NORM_PRIORITY, and naming the Tile parameter tile. The ImageEntry constructor parameters get their meaning (zoom, tileX, tileY, recordId) while the fields keep their names. In HttpUtil the ContentConnection cast and import go away, and the read buffer gets a proper name. I still need to check that nothing else relied on the removed imports.

Behaviour must not change, so testing means confirming equivalence. The build has to compile cleanly without the dropped imports. A KML fetch should still parse, repaint and clear loadFailed. A failed fetch should still set it. Panning less than 20 on both axes must not trigger a refetch, and moving 20 or more on either axis must. Placemark labels should still render centred above their stems, in the same place as before.